When the app page activity is already running and receives a new intent, it rebuilds its page from the extras of the intent it was first created with, so the new request is ignored. A relaunch should show the content that the new intent asks for.

Right now, onNewIntent in AppPageActivity calls super and then showFragment. showFragment creates a fresh AppPageFragment every time and replaces the old one. It fills that fragment's arguments from getIntent().getExtras(). The catch is that getIntent still returns the launch intent, and the comment there says so. The result is that a second launch reaching an existing instance reloads the old page. The simplest fix is to call setIntent(intent) in onNewIntent before showFragment. I prefer that to handing the intent into showFragment as a parameter. With setIntent, anything later that reads getIntent, including a recreation, sees the current request. I also need to update the stale comment.

Other activities have the same onNewIntent shape and probably the same bug. LinkManActivity, IMMessagesActivity and AboutLightAppActivity rebuild through setContainer or loadFragment, so each gets the same line. A test should deliver two intents with different extras to a single instance and check that the fragment's arguments match the second one.